The flame projectile entity is full of casts that do nothing: a cast on the entity type passed to the parent constructor, float casts around damage expressions that are already float, and double casts on float values passed where a double is expected anyway. They make the damage and motion code hard to read and raise redundant-cast warnings in the IDE. The same clutter is being cleared from the other entity and item classes. I want this file tidied so the arithmetic reads plainly, with flame damage, drag, aiming and speed behaving exactly as they do now.

FlameEntity's constructor passes its EntityType<?> to super through a cast to EntityType<? extends Entity>. The tick logic deals damage to multipart sub-entities, to getParts() pieces and to the living target itself, with one magic and one normal fire formula. Each damage amount is wrapped as (float)(0.275F - ((f_19797_) * 0.0158F)) or the 0.25F / 0.016667F equivalent. The motion update multiplies each velocity component by (double)0.98F or (double)0.96F and subtracts (double)0.005F. shoot scales the normalised vector with (double) pVelocity, and the rotation-based overload calls shoot((double) f, (double) f1, (double) f2, pVelocity).

None of these casts changes a value. f_19797_ is an int and the constants are float literals, so int times float is float, and float minus float is float. The outer cast is redundant, and so are the extra parentheses around the field. The velocity components are doubles, so multiplying by a float literal widens that literal to double on its own. Float arguments passed to double parameters widen the same way. The cast on the Vec3 result is also unneeded. The constructor cast is probably unneeded too, since the parent constructor takes a wildcard entity type; BulletEntity drops the same kind of cast.

I will strip the casts and keep every literal exactly as written. It is tempting to turn 0.98F into 0.98 once the (double) goes, but 0.98F widened to double is not the same number as the double literal 0.98. That change would slightly alter drag, and the same goes for 0.96F and 0.005F. Keeping the F suffixes means the doubles produced are the ones the game computes now. The damage constants stay float for the same reason, so the values reaching m_6469_ are bit-for-bit unchanged.

The one risk is removing a float cast from an expression that is actually double, which would stop it compiling. So I check each damage expression: every operand is an int field or a float literal, so all of them stay float. The yaw line in shoot still needs its (float) because Mth.m_14136_ returns a double, and that cast stays. The pitch line is outside the lines I am editing, so I leave it alone. Operator precedence is unchanged: multiplication still binds before subtraction, so 0.275F - f_19797_ * 0.0158F is the same as the parenthesised form. The vertical motion term still reads as scale first, then subtract.

The other files get the same treatment. BulletEntity loses its constructor cast, its double casts in the rotation math and shoot call, the Integer.valueOf boxing, and the (Player)null casts. LGGEntity drops float casts on health scaling and double casts on attribute modifier amounts. RepairToolKitItem drops a raw EntityType cast and the import it no longer needs. Any other files that change alongside these still need a look to confirm they are the same mechanical cleanup and nothing more.

Since this should change no behaviour, a test should check numbers rather than structure. For ticks 0 through 12, the magic and fire damage values should match the current formulas exactly: 0.275F at tick 0 falling toward about 0.0854, and 0.25F falling to about 0.05. One motion step from a known velocity should give the same doubles as before, down to the float-literal widening. shoot with a given direction and velocity should produce the same motion vector and rotations. A build with redundant-cast warnings enabled should no longer flag this file.